When the common-questions list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failed request should end the refresh state and leave paging where it was, so users can retry cleanly.

Right now the request callback in CommonQuestionActivity calls refresh.completeRefresh() at the end of every onResponse path, but onError only shows a toast with the exception message and dismisses the progress dialog. The comment next to that completeRefresh call even says onError does not reset the refresh layout. So on a network failure the refresh widget is left stuck. Also, PAGE_NO has probably already been incremented before a load-more request goes out, so a failed load-more leaves it one page ahead.

In onError I'll roll back PAGE_NO when the request was not a refresh and PAGE_NO is above 1, then call refresh.completeRefresh(). The PAGE_NO > 1 guard keeps the counter from going below the first page. I still need to check that the load-more path really increments before the request and that refresh resets PAGE_NO. I'll also update the comment to say onError resets the layout as well. A test should pin down two things after a failed load-more: the spinner stops, and the next load-more asks for the same page again.